When a reminder opens its floating view after the ad path, the "needs click" setting of the reminder is lost, because the view always opens as if no click were required. Reminders that should demand a click behave differently depending on whether the ad route was taken. The click requirement should carry through to the floating view whether the ad renders or fails.

Today the caller in the non-direct branch already has a `click` value, but it calls `loadFloatDialogAd` without it. After the countdown delay (1 s on enter, otherwise 3 s), both `onRenderSuccess` and `onRenderFail` call `showRemindFloatView` with a hard-coded `false` for the click argument. So any reminder that reaches the view through the ad route ignores what the caller asked for. I'd guess the other branch already passes `click` straight to `showRemindFloatView`, which is why only this path misbehaves.

The smallest fix is to thread the flag through as a new final parameter `needClick` placed before `entityId`, and to use it in both render callbacks. It must be final or effectively final because the anonymous listener captures it. I'll keep the render-failure path consistent with success, since that path still opens the view, just without the ad. Any other callers of `loadFloatDialogAd` need updating to the new signature; that still needs a look. A test should check that `showRemindFloatView` receives the caller's click value on both render success and render failure, for both enter and non-enter delays.